The doc comments on our Robolectric UI tests begin with requirement codes such as "ME9, ME10, ME11, ME12:" or "SP8 then SP10:". Those codes point at a numbering the tests don't explain. Readers have to look them up elsewhere before the comment makes sense, and the codes will drift as that list changes. We want every test and test-class comment across the suites to read as a plain description of the behaviour it checks: projects, memory, spaces, space settings, and held answers and the board. The prose that follows each code is already good and should stay as it is.

In this projects test class, the class KDoc opens with "ME9, ME10, ME11, ME12:" before saying what it covers. Each test's comment also opens with one of those codes. addsAProject carries ME9, addsALineAboutYou ME11, filesUnfiledSessions and takesChiefsSuggestions ME10, and sharesAProjectIntoANewSpace and declinesSharingIntoASpace ME12. After the code and colon, each comment already describes the flow in plain words, for example "a fresh account has no projects; one added opens on its page and then lists." The codes add nothing a reader can act on inside the test source. They are also a second source of truth that can go stale without anyone noticing.

The fix is to strip the prefix and capitalise the first word of what remains, so each comment stays a complete sentence. I'll keep the rest of the text word for word. I'm not rewording the descriptions, because they already name what the test pins down, such as a line shown as new until marked read or the invitation being sent. Changing wording risks losing those details. I'm also not moving the codes into test names or annotations. The aim is to drop the dependency on that numbering, not to encode it somewhere else.

The edge cases are about form. Two-line KDocs like those on filesUnfiledSessions and takesChiefsSuggestions keep their continuation lines untouched; only the first line changes. The class comment keeps its trailing "from chief://projects", because that deep link is real information. Other suites use different code formats: ranges like "SP1-SP7, SP14, SP17:", arrows like "ME2 → ME3 → ME4 → ME5:", and "SP8 then SP10:". The same treatment applies to MemoryTest, SpacesTest, SpaceSettingsTest and HeldAndBoardTest. Where a sentence begins with a proper name like "Ada", the capitalisation already fits. I should probably search the test tree for any remaining "ME" or "SP" prefixes so none are missed.

No behaviour changes. Only comments are touched, so no test assertion, rule setup or stub call is affected. The check is that the suites still compile and run as before. A grep for the code patterns at the start of KDoc lines should come back empty.